The home screen tabs have no test showing what happens when the server rejects a session. Two cases matter. If the same account logs in on another device and the user then searches, an "异地登录提醒" dialog should appear, and confirming it should open the login page. If an account's password has expired and the user sends feedback, a "密码过期提醒" dialog should appear and say the password has expired ("密码已到期"). Without tests, either behaviour can break unnoticed.

The home tab tests check empty states and warnings. None covers what the screens do when a request fails because of the session. Other code probably shows the alerts for a login elsewhere and for an expired password, but I should still check which responses trigger them. I want one test that goes through real server calls rather than mocked responses, using the existing helpers: login, home, call, click, waitFor and clickDialog.

For the first case, I log in, open home(1), and call /wtdapi/mLogin again with the same PHONE and PWD so that another login replaces the current token. Clicking R.id.search should then get a session error. I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, assert the title is "异地登录提醒", press the positive button, and assert that the next started activity is loginPageActivity. For the second case, I log in as 13900139000. The test server presumably treats that account as having an expired password, which needs checking. I set F.phone, and set F.token by pulling it out of the raw response with a regex.

Sending feedback seems to need location, so I grant ACCESS_FINE_LOCATION and turn on the GPS provider before I type into et_yijian and tap bt_fasong. A dialog from the first case may still count as the latest one. So I wait for the title to become "密码过期提醒" instead of waiting for any dialog at all, and then check that the message contains "密码已到期". Using String.valueOf avoids a crash on a null title while I wait.